On the account settings screen, the birth date sent with the account update is inconsistent. When the user does not touch the date picker, the value loaded from the server goes back in day-first form. When they do pick a date, it goes in year-first form. The server should always get one year-first format. The screen also keeps its database helper and progress dialog alive when it is destroyed, and it should release them.

When `buildLayout` loads the profile, it parses the server's birth date with `DateUtils.stringToDataYyyyMmDd2` and reformats it to "dd-MM-yyyy" for display. It then stores that same display string as the view's tag. The update code reads the birth date from `birthDateRegister.getTag()`, not from the text. The existing comment says `onDateSet` stores a year-first string in the tag. So the payload's format depends on whether the picker ran, and an untouched profile sends the day-first form back.

The narrowest fix keeps the text and the tag apart. I'll parse once more, format the tag as "yyyy-MM-dd", and leave the visible text as "dd-MM-yyyy". The other option is to reparse the text when sending, but that ties the request to the display format. The tag already exists to carry the machine value, so I'd rather not do that. I still need to check that `onDateSet` really writes "yyyy-MM-dd", with the same zero padding, so both paths match exactly. The null, empty and "null" guard stays as it is, so a missing date still leaves the tag null and the key is omitted. The comment in the update method needs rewording to say both paths now store year-first.

I'm also adding `onDestroy`, which dismisses `progressDialog` and releases the OrmLite helper through `OpenHelperManager.releaseHelper()` if `databaseHelper` was obtained. This probably assumes `progressDialog` is always created in `onCreate`, which I should confirm. A test should load a profile with a birth date, submit without using the picker, and assert that the year-first value is sent while the field still shows day-first.